The bank card screen, like several others, reads the logged-in user through a `CacheHelper` import whose package differs from file to file (`com.store.cache` here). It is unclear these all resolve to one real store. Every screen should read the cached user from the same store the rest of the app writes to.

Right now `initView` sets `bankCardApi`, then fetches the user with `CacheHelper.get` under the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" and casts the result to `UserBean`. It then sets `status` to `STATUS_VERIFY`. The other screens use the same key, but their imports point at differently named `CacheHelper` packages. So either they do not compile, or they read a store other than the one login writes to. I am replacing each of these calls with `Hawk` under the same key. That way every reader, including the `contains` checks in the scan dialog and the token-id lookup in the crowd order model, uses one library. I am not adding yet another wrapper.

The cast to `UserBean` still works, because `Hawk.get` is generic. One thing needs a look: Hawk must be initialised before `initView` runs. I still need to confirm that the login flow actually writes this key through Hawk. If it does not, `userBean` will be null here. Whatever later code reads `userBean` then has to cope with that, so its null handling needs checking. A test should store a `UserBean` with `Hawk.put` under the key and check that the fragment picks it up. It should also check the fragment's behaviour when no user is stored.